The project commands in the File menu, the Projects toolbar and the project node (new, open, rename, copy, move up and down, export to .mep, import, close) are tested by one long test that chains them together. When one step breaks, every later step is skipped too, so the failure does not say which command is at fault. Opening an existing project and moving a project up are not tested at all. Name validation is only checked for rejections. I want each command tested on its own, starting from a clean state, through the same classes the commands use.

Today ProjectJobsTest has a single method, projectJobs, that walks through a sequence. It creates A, checks two bad names, renames A to B, and copies it to C. It takes the first tree node and moves it down through ProjectDownAction, then expects moveProject(a, 1) to refuse. It exports B.mep with ImportProjectMakeDialog, imports that file as D, closes the first project and checks the reloaded list. Every step depends on the state the previous one left behind. One failure hides all the checks that follow it, and a later check such as "C is at index 0" only makes sense if you replay the whole history in your head.

I'm splitting it into one test per job. Each starts from an empty data.projects and its own temp dir. Three small helpers keep each test short: create(name) for Utility.createEmptyProject in the temp dir, file(path) for paths under it, and projectNodes() for the nodes of a fresh RootNode over ProjectChildren. The Utility instance becomes a field. The class comment should list the real entry points (File menu, Projects toolbar, project node), not just "the project tree".

Open project has no coverage yet. The user-level path is Utility.addProject with a new Project built from a folder and ProjectData.TypeProject, so the test creates A, closes it, adds it back and expects one project named A. addProject probably consults ProjectData.OpenProjectWithDialog to decide whether to show a dialog. That still needs a look, but a test cannot answer a dialog, so setUp clears the flag for every test.

Several things get tightened:
- The new-project test also checks that the Views folder exists, that loadProjects returns one entry, and that the tree node is named A.
- Rename now checks a clash with another existing project (B), a blank name, and that a good name returns null before the rename. It then confirms the old folder is gone and C/setting.json exists.
- Copy confirms the source folder is untouched.
- Close confirms the folder stays on disk while the reloaded list drops the project.

For moving, I want both directions exercised through the cookies. The first node must offer no ProjectUpCookie, and moving it down swaps A and B. After that, the last node must offer no ProjectDownCookie, and moving it up restores A, B. With A back at index 0, moveProject(a, -1) must return false. That is the boundary the old test never reached; it only probed the bottom edge.

Export and import have to stop sharing a file. The export test still drives ImportProjectMakeDialog in export mode and waits on its ret flag before opening the zip and looking for setting.json. The import test must not rely on that dialog to build its input, or an export bug would show up as an import failure. So it zips the project folder directly with the datamodule Utility.dirToZip, then runs the dialog in import mode. It waits until data.projects has two entries, because the dialog works asynchronously, and checks that D is second and has a setting.json.

The tests should pin down:
- the folder layout a new project gets
- the persisted project list after create and close
- each name rejection and the one acceptance
- cookie availability at both ends of the list
- the order after each move
- the zip contents from export
- the project that import produces